VoipMeetingActionBody's toString prints the meeting pin and aesKey verbatim, and that string goes to the debug log. Sensitive meeting credentials should not appear in logs. The string form should hide those values while still showing whether each is set, so debugging stays useful.

Right now toString in VoipMeetingActionBody concatenates every field, including pin and aesKey, exactly as stored. The Javadoc above it says plainly that process writes this string to the debug log. So whoever can read that log sees the meeting pin and the AES key. The other fields, such as liveId, liveParam, expireTs, meetingScene, roomContext and owner, are descriptive and useful for debugging. I'll leave them alone.

I could drop pin and aesKey from the output entirely. But knowing whether they are present is useful when diagnosing a failed join. So I'll print null when the field is null and a fixed mask otherwise. Printing length or a prefix would leak more than I want. An empty string still counts as set and gets masked, which is fine.

The Javadoc has to change to say the values are masked. Other call sites that log these fields directly probably still need a look. A test should check that toString never contains the actual pin or key values, shows the mask when they are set, and shows null when they are unset.